The registration and security screens use differently named extension helpers to toggle their action button. Some call `enable`, others call `setEnabledState`, and they are imported from the same extensions package. The naming is inconsistent, and readers cannot tell whether the helpers behave the same. We want one consistently named, shared helper for enabling or disabling these buttons, used everywhere, including the one-click registration screen. Behaviour should stay the same: the register button follows the agreement checkbox on creation, on resume, on tap, and when the presenter asks.

In OneClickRegistrationFragment the `fab` is toggled through the `enable` extension from `org.melvorix.slots.util.extensions` in four places. Three of them read `ready_for_anything_checkbox.isChecked`: in `onViewCreated`, in `onResume` (the checkbox state may be restored after view creation) and in `onReadyForAnythingClick`. The fourth is the `setButtonEnabled(enabled)` override that the presenter drives. Other screens, such as the number registration and password restore fragments, use `setEnabledState` for the same job. Two names for one job is the problem.

I'm consolidating on a single extension, `setButtonEnabled`, in the same extensions package, and pointing every call site at it. I could keep `enable` and alias the other name to it. I'm not doing that, because `enable(Boolean)` reads oddly with `false`, and keeping both names leaves the ambiguity in place. One catch in this fragment is that it already overrides a member `setButtonEnabled(enabled: Boolean)` from `BaseRegistrationFragment`. Inside that override, `fab.setButtonEnabled(enabled)` has an explicit `fab` receiver, so it probably resolves to the extension on the button and not to the fragment's own member. It is not recursion. I'll still double-check that resolution, because a mistake there would quietly change behaviour.

The other fragments need the same swap. The `enable` and `setEnabledState` definitions need a look to confirm that the unified helper applies the same visual state (for example alpha) that each did, so no screen changes appearance. A test should pin down that the fab's enabled state matches the checkbox after creation, after resume and after a tap. It should also check that calling the override with true or false sets the button accordingly without recursing.